On the curriculum "today" screen, tapping a different day while the previous day's timetable is still loading does nothing: the new day's request is dropped, and the screen keeps showing stale or empty rows. The tapped day should load once the pending request returns.

Right now loadDatas only starts getTodayCurrs when isLoading is false. Otherwise it silently skips the request and just stops the list's refresh and load-more indicators. Both callbacks clear isLoading, but nothing remembers that a load was asked for meanwhile. So a day tapped during a request is never fetched. onRefresh also clears the adapter's items without notifying the adapter, so the list probably shows old rows until a response lands. I will record a pending reload flag when a load is skipped and let both callbacks consume it. On success, if a reload is pending, I drop the now-stale result and load again instead of rendering it. On failure I still handle the token check, then reload. I prefer this to cancelling the in-flight request or allowing concurrent requests, because it keeps the one-at-a-time rule and only the latest day matters. Repeated taps collapse into one reload, since year/week/dayOfWeek hold the latest choice. I also notify the adapter after clearing.

The test should tap Saturday while Monday's request is in flight, then let Saturday's load complete. The screen must end on Saturday's state, empty content shown and the list gone, rather than being stuck.